Going back in a content stack is unreliable. The stack's size and content list are only kept current once something starts observing them, so a back request made before that can see stale values and be wrongly refused, and the reset callback never fires. The stack should always reflect its real contents. It should also accept any plain callback for resets rather than requiring a type from the app dependencies package.

Right now `ContentStack` derives `sizeState` and `contentListState` from `stackState` with `stateIn(..., SharingStarted.Lazily, ...)`. Lazy sharing starts only on the first subscriber. But `goBack()` reads `sizeState.value` directly and never collects it, so until something else subscribes the value stays at its initial 0 and the decision is made on stale data. Switching both to `SharingStarted.Eagerly` starts the upstream in `coroutineScope` at construction, so `.value` tracks the stack from then on. The cost is two always-running collectors per stack, which is acceptable because the stack lives as long as its scope anyway. There is still a window before the first non-null `StackChange` where size reads 0 and the list is empty, since `mapNotNull` skips the null seed. Updates also pass through the scope's dispatcher, so they are not synchronous with the emission.

The `listener` is currently a `ResetFlowAction` and is called through `reset()`. I am replacing it with `() -> Unit` so the stack no longer imports `app.dependencies`. Every construction site then has to pass a function, probably a method reference to the existing reset, and the pipeline wiring that builds stacks needs a look. A test should push entries without collecting `contentListState`, call `goBack()`, and check that it returns true and invokes the listener exactly once. It should also check that a refused `goBack()` does not invoke the listener.